Pressing a deck's reverse button in the FX panel changes nothing in the audio engine: the button toggles, but the engine is never told to play the effect sequence. The reverse button should switch the engine's sequence parameter on while it is down and back off when it is released, so reverse actually affects playback.

Today the reverse button's toggle ends up in the player's setEnabled, which only stores the enabled field. Nothing reaches PlayerNative, so the engine never learns about it. The fix belongs in that setter, beside the other engine parameters (cutoff 26, flanger 27, resonance 28). There I add the sequence parameter, 29, and send it with PlayerNative.setParam: 1 when enabled, 0 when not. The alternative is to have the panel call the native layer directly. I prefer the player, because it keeps the Java state and the engine in step no matter who toggles it.

The DeckFxPanelTest test should click deck 1's reverse button and check that getParam for parameter 29 reads 1. It should then click again and check that it reads 0. Each click runs through invokeAndWait on the Swing thread. Both values must be pinned down, because a stale 1 left after release is the likely regression.